The lambdas that adjust a graphics layer take their scope typed as `l0_2`. That name says nothing about what the object is, so the translation and scale code is hard to read and check. Callers and readers should see the graphics-layer scope type under a name that says what it is.

Right now `GraphicsOffsetLambda.applyTranslation` takes an `l0_2` layerScope. The generic `invoke(Object)` casts its argument to `l0_2` in every branch of the variant switch, and every branch makes the same call. `GraphicsLayerUpdate` has the same pattern across its kinds. The type is clearly the receiver for `graphicsLayer` blocks, since the check in variant 0 labels it `$this$graphicsLayer`. The name `l0_2` hides that. I'm renaming the type to `GraphicsLayerScope` rather than adding wrappers or comments, because the type itself is what's unclear. Comments would repeat the same meaning at every use site.

Since this is a rename, behavior must not change. Every switch branch still casts and dispatches the same way, and a wrong argument still fails at the cast. The type's declaration and any other references, including the comment in `GraphicsLayerUpdate`, also need updating, and I still need to search for remaining uses. Compiling the project and running the existing layer-transform tests should confirm nothing moved.